The app-wide globals object has no way to hold the squad builder screen or the SBC groups screen. Their imports and fields are still commented out as "not yet built", even though both fragments now exist. Other screens need to reach these two instances through the shared globals, so they should be wired in as real, usable fields.

Right now `AppGlobals` only carries commented-out placeholders for `squadBuilderFragment` and `sbcGroupsFragment`. The matching imports are disabled too: one points at `app.sbc` and the other at `app.cards2`. Nothing can store or look up these fragments globally, so any code wanting them has no shared handle. Both classes are now built, but in different packages than the placeholders assumed. `SbcGroupsFragment` lives in `app.sbc2` and `SquadBuilderFragment` in `app.cards`. So I'll enable real imports from those packages rather than simply uncommenting the old lines, which would not resolve.

I'm declaring both as `lateinit var`, matching how the neighbouring placeholder fragments are written. That means whoever creates these fragments has to assign them before anything reads them. Otherwise access throws an uninitialized-property error. I still need to check where the fragments are instantiated and set the fields there. The other screens stay commented out. A test should confirm the project compiles with these imports, and that both fields are initialized once the relevant screens are created.